Users whose password contains characters such as "#", "&" or spaces (for example "Monsoon#42 &x") cannot see comments on an update. After they open an update and tap into its comments, the comment list never loads, while users with plain passwords see theirs. Comments should load for any valid password, because otherwise these users are cut off from discussions they are allowed to read.

The only change is a new test in CommentsTest, so I am pinning down behaviour rather than changing app code here. The scenario follows the existing tests. Viewer gus gets the password "Monsoon#42 &x" through editConsumer. Mira posts "Millet salad" under Diet and a "Crunchy" comment via createComment. Gus then logs in, opens the All group from the secondary menu, opens the update and taps row 1 of listViewUpdate. I expect listViewComments to show exactly one comment, ending with "Crunchy". My guess is that the comments request builds a query string such as uname=...&pwd=... without encoding the password. The "#" would cut the URL and the "&" would split the parameter. That still needs checking in the client code that loads comments.

The password covers the hard cases at once: a fragment marker, a parameter separator and a space. The test first waits for the detail view to contain "Crunchy". That way, a failure points at the comments screen and not at login or the update list. Reusing assertComments keeps the count-and-last-text check the same as in the other tests.